The mop floor detail test waits fixed amounts of idle time before it checks results: after confirming the pause, before tapping the streamed map, and after saving the room's settings. On a slow or busy machine these waits can be too short, so the test fails even when the app behaves correctly. On a fast machine they waste time. The test should instead wait until each expected state is actually reached.

Right now the test calls DeviceHost.idle with fixed counts of 5, 20 and 10. Then it asserts on what it expects by then. It checks that dp "1" is FALSE and that binding.O is INVISIBLE after the pause is confirmed. Before tapping the centre of mapEditView it just idles. After rightText is clicked it checks that roomSettings(tab.devId, 1) equals List.of(2, 2). If the device or map stream responds late, the assertion runs first and fails. The cause is that the waits are guesses, not conditions.

I'll use the polling wait SignedIn.until with a description and a condition, so each wait ends as soon as the state holds. It should probably also fail with that description on timeout. It's worth confirming its timeout behaviour. The condition itself then carries the assertion. The pause check becomes one condition that joins the dp value and the visibility. The final check polls until roomSettings returns [2, 2].

The map step needs the most care. Tapping at the map's centre only selects a room once the rooms are loaded. So I wait for getHouseInfoBeanList() to be non-empty, and also for edit.loadingDialog to be null or not showing, since a showing dialog could take the touch. The assertions between these steps, such as getMapCanEdit, stay as they are. Nothing outside this test needs to change.